The terminal lend, allot and record tests still use short recommendation codes like "A1002", but partner codes now take the longer form, such as "A100002". The lend screen should name the partner once a valid code is typed. An unknown code should show the server's answer and keep the confirm button disabled. The tests need to follow this so they exercise real behaviour.

At the moment the lend test in RentScreensTest picks SN10000003, types "A1002" into etSearchReferencePerson, and goes straight to confirm. The no-terminal test types the same code and expects tvChooseSure to be enabled. The fake server's partners probably now carry seven-character codes, so "A1002" most likely no longer matches anyone. That would make these tests either wrong or passing for the wrong reason. The other terminal, record and share tests switch to the "A100002" and "A100001" forms, so this file has to move the same way.

I change both lend tests to type "A100002". In the lend test I also wait for tvPartnerName to read "李娜" before confirming. That pins down that the code is looked up and the partner is named, and it keeps confirm from racing the lookup. I wait on the text instead of sleeping because the lookup is asynchronous. The no-terminal case still expects the button to be enabled and the click to be stopped on screen. The transfer-side test separately checks that an unknown code shows "推荐码不存在" and leaves the button disabled. Adding the TextView import is the only other change this file needs.